When a return is paid, the cash handed over and the change due to the customer are lost. The transaction record the app keeps has nowhere to hold them, so neither the screen that follows payment nor a printed receipt can show them. The wanted outcome is that a returned transaction keeps its payment and change amounts, so the cashier can show and print them.

The Transaction model reads its fields from a JSONObject with opt-style getters that fall back to the current value, and writes them back out with put, keyed as "transaction_…". It exposes shipping addresses and the like, but nothing about how a payment was settled. Any screen that wants to show the tendered amount and the change after a paid return has nothing to read. So I'm adding two double fields, payment_pay and payment_change. They default to 0, are parsed with optDouble from "transaction_payment_pay" and "transaction_payment_change", are serialized under the same keys so a save and reload round-trips them, and get plain getters. They are doubles to match how the totals are probably handled.

Older records, or a backend response without these keys, simply leave them at 0 and nothing breaks. The new dialog shows the handed-over cash as getPaymentPay plus getPaymentChange. That implies payment_pay is the amount applied to the total, not the cash tendered, and I should confirm that against the server. A test should post a paid return with known values and check that the dialog's fields show the total, pay plus change, and the change.